GpsAltimeter's public lifecycle methods are named close2 and start2, which reads oddly and doesn't match the natural start/close vocabulary that the constructor docs and log messages already use. Callers should be able to start and close the altimeter under plain, conventional names.

Right now GpsAltimeter exposes start2(), a synchronized method that refuses to start when the thread is null, and close2(), which logs "called close()" when logNmea is set and then calls stop(). The constructor's javadoc says a failed init is retried by start2, and close2's doc says that after close2 the thread is null and start2 refuses to start. The "2" suffix is unclear, and the log text already says close(). I'm renaming both methods to start() and close() and fixing the doc comments to match, without touching the method bodies.

Before renaming, I need to check that the class doesn't already have a start() or close() with the same signature, because that would clash. I also need to look at whether close() now implements or collides with an interface such as Closeable. Every caller elsewhere in the project has to be updated in the same change. A test should check that calling start() after close() returns false.